The team screen tests only check view properties and fire clicks programmatically, so they pass even when something is laid out off-screen or hidden behind the pie chart. On a typical phone the chart can push the total-commission figure and the empty-state message out of view, and a button can be "clicked" in a test even if a user could never reach it. The team screen tests should run at a realistic phone size and confirm that the total commission and the empty state are visible, and that the profit and invite buttons work when actually touched.

Today TeamTest starts TeamActivity and relies on visibility flags and text, for example that ll_empty is VISIBLE or that tv_total_profit reads "42.50". A view can be VISIBLE and still sit below the fold or be covered by the PieChart, so these checks say nothing about what a user sees. The click helper calls the view's handler directly, so it never checks that a touch at the view's position lands on it. The tests also run at the default Robolectric screen, which is probably not a realistic phone.

I pin each layout-sensitive test to a phone-sized configuration with @Config qualifiers "w360dp-h740dp-xxhdpi", so measurements use a size that matters. After the data loads I lay out the activity with a screen(a) helper and assert seen(...) on tv_total_profit in the populated case and on ll_empty in the empty case. For ll_profit and bt_invite_friends I use tap(a, id), which sends a real touch at the view's on-screen location, in place of click. That way an overlapping chart or a clipped button fails the test. I keep click for ll_team, since that test makes no claim about its placement. I prefer these helpers over per-test coordinate math because the other test classes probably use the same VipTestBase and can reuse them.

screen, seen and tap probably belong in VipTestBase, and they still need to be written or checked there. seen should require the view to be attached, shown and inside the visible window rect, not just VISIBLE. tap has to dispatch down and up events at the view's centre through the window so that hit testing applies. If the chart really covers the total, the TeamActivity layout needs adjusting, for instance limiting the chart's height, so the new assertions pass.